The home screen's view model no longer builds. It still refers to a stream helper, a scheduler helper and a panchang callback that the project no longer provides, and to a panchang loading call on the calendar manager that has since been renamed. It publishes values through a short setter whose meaning is unclear, and several of its public fields and getters no longer match the names the home screen probably reads. It needs to build against the project's current RxJava 3 and LiveData APIs, and keep delivering articles, banners, horoscope, discount, promotion, chogadiya, panchang, fasting and holiday data as before.

This view model collects data from several managers and republishes it through MutableLiveData. Every publish goes through a one-letter method, `m`, on the LiveData objects. It is unclear what that method is, and it is not part of the LiveData API. The threaded paths wrap each result in `RxStream.of(...)` and move it with `AppSchedulers.defaultScheduler()`. The panchang callback comes from a `panchang` package, and the pre-2025 branch calls `CalendarManager.getPanchang`. None of these resolve any longer, so the class has to move onto things the project actually has.

For publishing I am using `postValue` everywhere. Almost all of these callbacks arrive from network or Rx worker threads, and `setValue` would assert the main thread. `postValue` is the call that works from any thread. One consequence is that if two values are posted before the main thread runs, observers only see the last one. Each of these paths posts once per request, so that is acceptable.

For the streams I am using RxJava 3: `Observable.just(...)` with `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. The `Disposable` import is already from `io.reactivex.rxjava3`, so this keeps one Rx version in the file. `Observable.just` evaluates its argument eagerly, the same as before, so the comment saying `getChogadiya()` runs on the calling thread stays true. The `throws Throwable` signatures on `postChogadiya`, `updatePanchang` and the fasting and holiday updaters fit RxJava 3's `Consumer`.

The main edge case is that RxJava 3's `just` rejects null. The fasting path already turns a null list into an empty one, and the holiday path starts no stream for null. In the pre-2025 panchang branch, however, `onSuccess` hands `panchangBeen` straight to `just`, and the chogadiya call passes whatever `getChogadiya()` returns. I still need to check whether either value can be null. The behaviours that must stay the same are these. A banner error posts null. A horoscope error posts an empty object with date set to "". Only the first fasting day is published. Only the first holiday of the first group is published, and only when that group is non-empty. In the post-2025 path a null panchang is ignored.

Other changes follow. `PanchangCallback` now comes from `callbacks`, and the old-year branch calls `CalendarManager.loadPanchang`, the same call the day detail screen uses. I am also aligning the public names with what the screen probably expects: `godList`, `bannerList`, `horoscopeData` and `discountData` for the fields, and `getMenuPromotion`, `getFastingDays` and `getHolidays` for the getters. The comments that mention these fields should use the new names. Every fragment or activity that reads the old names needs updating, and I still need to search the project for them. The old-year comment should name `loadPanchang` as well.

A test with an instant task executor rule should check several things. A year before 2025 goes through `loadPanchang` and ends up in `panchang`. A banner error leaves `bannerList` at null. A horoscope failure yields a date of "". A fasting list posts its first element and an empty list posts nothing. A holiday list whose first group is empty leaves the holiday LiveData unset. It should also cover the stream paths with a null input, to show whether they hold up.